In the NFC reader fragment, the block that stores the CAN after a DNIe read copies the listener's returned entry into a redundant local variable before saving it. This makes the logic harder to follow. I want it simplified with behaviour left exactly as it is.

Right now the code takes the CANSpecDO returned by readerListener.getCanToStore and keeps it in result. If it is not null, it assigns it to a second local, canToSavepdo. It then deletes the entry built from the opening CAN with empty extra fields and saves that second local. The alias adds nothing. result is already typed so the assignment compiles without a cast, and nothing else touches canToSavepdo. I could rename the alias to something clearer, but a second name for the same object is still noise. So I pass result straight to canStore.save and drop the local.

The null check, the comment, and the order of delete before save all stay the same, and so does the later flag assignment. This is a pure readability change. A test should confirm that after a successful load, the store no longer holds the CAN entry with empty extras and does hold exactly the object the listener returned. When the listener returns null, neither delete nor save should run.